Tapping a push for a captured message opens the notification screen right away, built only from what is already on the device. The push often arrives before the app has synced that notification, so the screen can open empty or without its details. When online, the app should fetch the notification first, showing a wait message, then open it; offline it should still open what it has. Also, a push delivered to the already running main screen opens even when the version check has not passed; it should open only when that check passes.

Today `openPush` handles `FIREBASE_TYPE_CAPTURE_MESSAGE` by building a task stack of `NotificationList_Activity` and then `Notification_Activity`, with `itemID` as "id" and `listID` under `FIREBASE_LIST_KEY`, and starting it at once. Nothing asks the server for that notification, so the screen shows only what the local database holds. The deficiency push already follows a better pattern: it runs a synchronize task through `atm`, and the result handler calls `openDeficiency` when `ASYNC_TASK_SYNCHRONIZE_DL_VALUES` completes. I will follow that pattern rather than invent another.

I move the task-stack code into its own `openNotification` method. When `BO_ServerComm.isConnected(this)` is true, `openPush` starts `BO_Project.synchronizeNotificationDetails` for `String.valueOf(itemID)` through `atm.setupSynchronizationTask`, with the loading-wait string. A new case for `ASYNC_TASK_SYNCHRONIZE_NOTIFICATIONS_DETAILS` in the success branch of the result handler then calls `openNotification`. When offline, it opens directly. `openPush` resets `pushType` to 0 straight after the switch, but `openNotification` reads only `itemID` and `listID`, which it leaves alone, so the delayed open still has its data. I still need to look at whether that constant and the helper already exist in `AsyncTaskManager` and `BO_Project`, and at what the failure branch does for this task. Probably nothing opens if the fetch fails, and I should decide whether that is acceptable. In `onNewIntent`, I add `checkVersions()` to the condition. Without it, a push on the running screen skips the version check that the other paths probably already respect.

Tests should drive a real push through `FirebaseMessagingService` and tap its content intent. Robolectric does not record the activities a `TaskStackBuilder` starts, so the tests need a shadow on `Instrumentation` that forwards `execStartActivitiesAsUser`. The tests should pin that the notification is fetched and then opened, and that a push tapped while a gate such as licence acceptance blocks the main screen opens only once the gate clears.